MP3 files with embedded cover art show no thumbnail: the picture is decoded but thrown away. Also, the details lookup for an MP3 gives back nothing when it succeeds, yet returns its info text only when it fails. Both should work.

In the thumbnail path, the loop over tag.frames finds the first "APIC" frame and calls ImageLoader3.decodeBitmap on a SubStream covering frame.dataOffset and frame.totalSize. But it ignores the result and returns null, so the caller gets no bitmap even though the decode worked. The fix is to return whatever decodeBitmap produces. If no APIC frame exists, the loop ends and the method still returns null as before.

The dimensions path calls decodeDimensions on each APIC frame it meets, then returns null from inside the try. The exception handler, however, puts "info" into ret after clearing the bitmap. So only the failure case fills in the info, which is backwards. On success I'll put "info" into ret the same way and let the method carry on rather than leaving early. I still need to check the code after the try/catch to be sure it returns ret in both cases. A test should confirm that an MP3 with cover art yields a non-null bitmap, and that ret holds "info" after a successful dimensions read.